Every method in the question bank API class hardcodes a full endpoint address for its request. So do the user, token, statistics, wallet and study card API classes. Pointing the app at a different server, such as staging, or changing a path means editing string literals scattered across many files, and one missed call quietly keeps hitting the old server. I want every endpoint these API classes call to be defined once, in a single shared place. Each request must still go to the same endpoint with the same parameters and response type.

Today each method in QuestionBankApi builds its HttpParams and calls doPost with a literal absolute URL. That covers getCategory, getCategoryChild, getQuestionItems, delQuestion, downloadQuestion, downloadWrongQuestion, doUpdateAnswer, getMyQuestionBank, questionFeedback, favQuestion and getDetail. Every literal repeats the same scheme, host and portal prefix, and only the trailing path differs. The other API classes follow the same pattern, and UserApi even repeats the register literal in two overloads of its registration method. Nothing is wrong with the requests themselves. The cost is in upkeep: the host is duplicated dozens of times, so changing it is tedious and easy to get partly wrong.

The fix is to have each call site reference a named constant on HttpConstants instead of a literal. I prefer this to a smaller step, such as prepending a base URL string in each method or inside doPost. Named constants give each endpoint a single definition that can be searched for and reused, and the two register calls in UserApi collapse onto one name. Changing doPost to take relative paths would also touch IBaseApi and every caller's meaning at once, which is a larger change than I need. Here I only swap the first argument, and the params, the response classes and the null response types all stay as they are.

The main risk is a mismatch between a constant and the path it replaces. I still need to confirm that every constant I reference exists on HttpConstants and resolves to exactly the path the literal used. Some names need extra care. DEL_QUESTIOn has odd casing, and I must match it exactly to whatever is declared. favQuestion uses BEHAVIOR_HANDLE_, a name that does not obviously say "favorite" and ends in an underscore, so I need to check it really points at the favorite path. The objtype and type parameters suggest the endpoint may be shared with other behaviours. GET_STATISTICCS in StatisticsApi is spelled unusually too, and it has to map to the home index path that getHome used before.

I also need to check that HttpConstants is visible from each API class. That means either the same package or an added import, because QuestionBankApi's imports currently include the http model package. The Log.e call in delQuestion and the other logging in StudyCardApi are not part of this cleanup, and I leave them alone.

Other files need the same treatment. UserApi, TokenApi, StatisticsApi, WalletApi and StudyCardApi all move to constants, including getAppInfo's version-info call and the study-card start/end call. Any remaining API classes with literals should follow, so that no absolute URL stays outside the shared definitions. After the edit, a search for the host string across the API sources should find it only where the constants are defined.

A test should pin down that each public method posts to the same URL as before. The simplest way is to intercept doPost, or the underlying HTTP client, and assert the URL, the JSON params and the response class for every method. That includes favQuestion against the favorite path and getDetail against the detail path. An assertion that the register overloads in UserApi both hit the identical URL would also catch an accidental divergence.